The app needs to show Baidu maps, but the map engine is never initialised when the app starts, so screens that display a map cannot work. The map engine should start up once, app-wide, with startup errors handled, and other screens should be able to check whether map access was granted.

Today MyApplication.onCreate only relaxes the StrictMode thread and VM policies. Alongside that it keeps a static currentContext, a list of activities and a flag, but nothing sets up Baidu's map SDK. The old BMapManager-style API needs one manager, built with the application context and initialised before any map view is created. The Application object is the natural owner of it, because it lives as long as the process. I will store it in a public mapManager field so activities can reach it through getApplication(). I will put the init call in onCreate, after the StrictMode setup.

For init I pass null as the key argument and a GeneralErrorListener from the unnamed package. That listener probably receives network and permission callbacks. I add a public permissionGranted boolean that starts as true. The listener, or code that still needs a look, is probably meant to set it to false when the SDK rejects access. The map screens in other files then need to read this field and the manager. A test should check that mapManager is not null after onCreate, and that permissionGranted starts out true.